In MsgHeaderBinder, the background loaders for a message's pack and sticker both name their fetched result `p`. For the sticker case that name is misleading, and it makes the code harder to scan. The locals should say what they hold, and nothing about how the code behaves should change.

Each loader in MsgHeaderBinder posts a BackgroundTask through ThreadUtils.runInBackground with a delay of 0L. One task calls OnlinePackApi.loadPackInfo(id, "msg", 10 * 1000) and passes the result to bindPack. The other calls OnlineStickerApi.loadOnlineStickerInfoDefault with the same arguments and passes the result to bindSticker. Both store that result in a local called `p`. This is the same kind of one-letter naming I'm also fixing elsewhere, such as `i`, `b` and `t`. In the sticker loader, `p` even suggests "pack".

I'll rename the locals to `pack` and `sticker`. That matches their types and the bind methods they go to. I'm keeping the structure as it is, including the anonymous classes, the call arguments and the scheduling. A purely local rename means nothing outside these methods needs to change. There's no new behaviour to test, so the existing behaviour around bindPack and bindSticker, including a null result from the loaders, stays exactly as it is. A successful compile and the current tests should be enough.